The leave type colour screen can crash or show the wrong list while it loads. The background loader adds rows straight into the list the adapter is showing, so the adapter sees the list change with no notice. Rows should appear in one update, made on the UI thread.

Right now loadData in LeaveTypeColor clears listItems on the UI thread. It then starts a thread that reads db.leaveTypeDao().getAllNonDeleted() and adds each LeaveTypeItem straight into listItems. Only after that does it post notifyDataSetChanged back to the UI thread. For that whole stretch the RecyclerView's backing list grows from another thread while the adapter still believes it is empty. A layout pass or scroll during that time can read an inconsistent size, and RecyclerView is known to throw on that. The list is also touched from two threads with no synchronisation.

The simplest fix the code suggests is for the worker to build its own local list. The runnable already posted to the UI thread then does listItems.addAll on that list, followed by notifyDataSetChanged, so the change and the notification happen together. I am not swapping the adapter's list reference, because the adapter probably holds listItems itself. The clear in loadData stays where it is, on the UI thread and before the thread starts, but the adapter is not told of it there. That is worth a look.

CarryForwardActivity gets the same treatment. A test should probably hold the database lock so that the load blocks. It should then confirm that the shown list stays empty and that no uncaught exception is raised before the posted UI work runs. Once that work runs, it should confirm the rows appear.